The nearby tab's container fragment wires up a filter button itself and opens the filter panel from it. Opening the panel should not be the container's job: it should keep only the shared filter state and the slot the panel shows in, and whoever needs the panel should open it there. The panel still has to appear over the pages, and its confirm or close must still put it away. The tab's setup should not depend on a button it is not meant to own.

Right now, after wiring the pager and the tab strip, `NearbyContainerFragment`'s view setup looks up `R.id.nearby_filter_button` and gives it a click listener. That listener adds a `NearbyFilterFragment` into `R.id.nearby_filter_panel` if none is there, then makes the panel visible. This ties the container to a particular button. If that button isn't part of the layout, `findViewById` probably returns null and the tab fails during setup. The container's real role, as `SharedFilterViewModelStore` and `NearbyFilterController`, is to hold the filter the pages and the panel share and to take the panel away on `resetFilter` or close. So I'm removing the button wiring and the `NearbyFilterFragment` import it needed. The class comment will now say that the panel opens over the pages in `nearby_filter_panel`. I'm not moving the opener to some other view in this class. The point is that opening belongs to the caller, and I shouldn't guess which control that is.

Hiding the panel still goes through the existing controller path. That path needs a look to confirm it still finds the panel view without the button's setup. The filter test can no longer click a button, so it has to open the panel the way a caller would. It finds the `NearbyContainerFragment` among the activity's fragments, adds the filter fragment into `nearby_filter_panel` through that fragment's child manager, and makes the panel visible. The test should still check three things. The panel starts gone. A gender picked and then closed is dropped. A gender picked and confirmed is saved, and the panel goes away both times.